ReadBookActivity has three places that check whether the current chapter and page are already bookmarked. Each one walks the bookmarks as plain Objects and casts every entry to Bookmark. This adds noise and needs casts the compiler cannot check. The loops should read the bookmarks directly as Bookmark. A leftover "intent2" name in showRecyclerViewWithNativeAd should also read naturally. Behaviour must not change.

Right now, three loops (around the page-state update, inside a later callback, and in the menu_bookmark case of the options handler) iterate `for (Object bookmark : bookmarks)` and then cast each element to Bookmark before comparing `b.chapter` to currentGroup and `b.page` to currentPage. I make each loop `for (Bookmark b : bookmarks)` so the cast goes away. The comparison, the `isBookmarked` flag and the `break` stay exactly as they are. This only compiles if `bookmarks` is declared with Bookmark as its element type. I still need to check that declaration and every place that assigns it. If it turns out to be a raw List, I have to type it properly rather than keep the casts. I am not pulling the three copies into a shared helper. That would be a larger change, and the goal here is purely cleanup.

In showRecyclerViewWithNativeAd, `intent2` has no `intent` it is distinguished from, so I rename it to `intent`. It still starts ReadBookActivity. There is nothing new to test. The existing behaviour to keep is that the bookmark state is found correctly for a matching chapter and page and not found when nothing matches. A clean compile with no unchecked warnings is the main confirmation.